A server database URL with no "?query" part, such as jdbc:postgresql://db.example:5432/db, is not handled today. The per-tenant URL comes out null, and asking for the port throws because nothing was parsed. Such URLs are normal and should work. The tenant URL should become db_<tenant> with no query appended, and the port should come back as a number.

DATABASE_JDBC_URL_PATTERN requires a literal "?" followed by a query, so a plain jdbc:type://host:port/db fails the match. In the port getter, port then stays null, and Integer.parseInt throws for any non-embedded configuration. The tenant URL builder falls through to return null. The comments even describe both failures. The fix belongs in the pattern: I make the "?query" part an optional non-capturing group. The query stays in group 5, which becomes null when it is absent, and groups 1 to 4 keep their numbering. The lazy (.+?) for the database name still stops at the "?" because the optional group is tried before $, and without a query it extends to the end.

The builder can no longer format "?{4}" unconditionally, or it would emit "?null". I format the base part with MessageFormat and append "?" plus the query only when group 5 is non-null. The port stays a string, so no digit grouping appears. A URL without a host and port still fails the match and yields null, and the comment should say that instead. The test that expected null for the query-less URL must change: it should expect jdbc:postgresql://db.example:5432/db_x and a port of 5432. The ?ssl=false case should still produce db_a_b?ssl=false.